When a planned report is generated again, the file from its previous run stays on disk. The planning row keeps pointing at the old path until the new one overwrites it, and then nothing refers to the old file. Over time the report output folder fills with files nobody can reach. After a regeneration succeeds, the earlier file should be gone. The process test should also check that report 8014's breakdown includes its OTROS row, so that the grouping stays pinned.

As I understand the process, it picks up each pending row in TER_INF_PLANIF, writes the PDF under the configured output directory, and stores the new location in INF_RUTA. When a report has run before, INF_RUTA already names a file. I should confirm in the process code how it handles that, but it probably just overwrites the column with the new path and never opens or removes the old file. That explains the orphans: the only pointer to the old file is replaced and the file itself is left behind.

The fix is to read the previous INF_RUTA before generating, and delete that file once the new report is written and its path is stored. Deleting up front would be simpler, but if generation then fails, the user ends up with no report at all. Deleting last keeps the old file until a replacement exists. Several edge cases must not break generation. INF_RUTA can be null for a report that has never run, which is the case for 8010 and most fixture rows. The file can already be missing. The old path can also equal the new one, and then it must not be deleted. Every one of these should be a quiet no-op.

For the test, I give report 8003 in the fixture an INF_RUTA pointing at a file inside the target test folder, and I create that file as an empty file before calling main. The folder has to exist first, so the mkdirs call must come before the file write. I keep the path in one constant so the setup and the assertion cannot drift apart. In incidenciasResumido I then assert that the file no longer exists, next to the existing content check on 8003. That shows 8003 still generated correctly and that its earlier output was cleaned up.

Separately, I add an assertion that 8014's text contains "|OTROS|". The current check only covers the Comandancia de Madrid line and the TOTAL figures, so an OTROS group could disappear without any test failing. This needs no new fixture data, only the extra check.